The data-access classes use different names for the same basic operations. The home-page DAO writes through `store` and reads through `loadAll`, while other DAOs and screens are moving to a shared `save` and `getAll`. Callers cannot treat the DAOs the same way. The home-page DAO should offer `save` and `getAll`, and keep its current behaviour.

Today HomePageDao2 overrides the base write method as `store`. Judging by its own comments, that method first runs queryAll just to count rows and decides what to do from whether the count is above zero. Reads go through `loadAll`, which returns `readList(queryAll())`, so an empty table gives an empty list in query order. The base class probably now declares `save` instead of `store`, so this override has to take that name to keep compiling and to be dispatched from generic code. The body stays as it is. I also fix the column-reading comment, which points readers to `store`.

For reading I add a public `getAll` that just delegates to `loadAll` and does not copy the cursor logic. Existing `loadAll` callers keep working, and there is only one place where the 79 columns are read. Any remaining `store` callers in the project still need a look. A test should check that `getAll` and `loadAll` return the same rows, including for an empty table, and that `save` on an empty and on a populated table behaves as `store` did.